The scrolling text view is hard to read because its names and comments don't match what the code does. Comments talk about an "image strip" where they mean text lines or a single image. The value returned from drawing the lines is a vertical end position but is named like an x coordinate. The lower image's offset is named as if it were a watermark. The shared wrapping helper's name doesn't say that it wraps text. I want all of these to say what they mean, with no change at all to how the screen draws or scrolls.

Right now the TextScreen constructor builds `lines` by calling `myPortal.instance.initText(text, 0, UiConstants.screenWidth - 8)`. The doc on that helper says it wraps text into lines no wider than a given width, with '\u00ff' forcing a break. Paint draws the image above the text when `imagePosition == 0`. It then calls `drawLines(graphics, originY)`, and if `imagePosition == 1` it draws the image below the text, pushed up by however far the user has scrolled past the last text row.

The trouble is naming, not behaviour. The comments for `lines`, the constructor's `img`, `alignment` and `imgPosition` parameters, `drawLines`, and the clip setup all say "imageStrip", but there is no strip anywhere: there is an array of wrapped strings and one Image. `drawLines` returns the Y where the text ends, which the caller then uses as the image's top, yet it is stored in `lastX`. The offset subtracted from it is called `watermarkStartY`, but it is really a shift: `(scrollPos - lines.length) * UiConstants.textLineHeight` once scrolled past the text, or `scrollPos * textLineHeight` when there is no text. Anyone reading the `drawImage(image, startX, lastX - watermarkStartY, 0)` call would take it for an x/y mix-up.

I'll rename the local to `textEndY` and the shift to `imageShift`, and rewrite the comments to say "text lines", "image" and "rows". I'm keeping every expression as it is. That includes the visibility test `(textEndY - imageShift > 0) || (textEndY - imageShift + image.getHeight() < UiConstants.screenHeight)`, whose existing comment already says the clip hides whatever doesn't fit. Doing the rename and a logic change together would make it hard to confirm that nothing moved, so any change to that condition belongs in its own piece of work. I'm also not touching the odd local `h` set to `UiConstants.screenWidth` in the clip code, for the same reason.

I'll rename the helper to `wrapText`. That's a public method on the MIDlet, so every caller has to change with it. I know of the TextScreen constructor, the Popup constructor, which wraps to `width - 20`, and the chat-log drawing in BuddyCanvas, which wraps from font type 3 to `screenWidth-8`. I still need to search the whole project for any other `initText` use. J2ME builds fail at compile time on a missing method, so a leftover caller will show up immediately rather than in the field. While I'm doing this, other files have the same kind of misleading locals: anchor versus font type in MenuScreen, `tmpStyle` for the font type in BuddyCanvas, `xyz`/`str` in RecordStoreUtil, and `logType` for what is really the sender's name. I'll tidy those too, again without changing any logic.

One edge case to watch is the `lines == null` branch. There the shift depends only on `scrollPos`, and `drawLines` skips its body when `lines` is null, so the image position depends on `originY` and the scroll alone. That has to stay exactly the same after the rename. The same goes for `scrollPos > lines.length`, which must not turn into `>=` by accident.

For testing, there's nothing new to assert about behaviour. The point is that the result is identical. I'd render the screen with an image below the text, with and without text, at scroll positions before the end of the text, at it and past it, and compare the frames against the current build. I'd do the same for a popup and a chat tab that has '\u00ff'-separated messages. A clean build with no remaining references to the old helper name is the other check.